In the DeviceProvider method that builds the device JSON, the local variable holding the AntiController is named `uc`. The name hints at a user controller and hides what the object is, which makes the real-name and verification fields harder to read and maintain. Rename the variable to something descriptive. The JSON output and all behaviour must stay exactly the same.

The method gets the AntiController from OperateProvider.getInstance() and stores it in a local called `uc`. It then uses that local to fill three keys. IS_REAL_NAME is `uc != null && uc.isRealName()`. ID_CARD_STATUS and VERIFY_STATUS fall back to -1L when the controller is null and otherwise use getIdCardStatus() and getVerifyStatus(). The short name does not match the type, so anyone reading the JSON-building chain has to scroll back to see what `uc` is.

I'll rename it to `antiController` to mirror the type and the getter. It is a purely local rename, so no other file or signature is touched. The only references are the declaration and the three real-name and verification keys, and the null checks and the -1L defaults stay exactly as they are. Nearby locals such as `operateProvider` and `builtinMode` already use descriptive camelCase, so this fits the surrounding style. There is no behaviour change to test. If a test of the device JSON exists, it should still pass, including the case where getAntiController() returns null and the three keys come out as false, -1 and -1.